Several dialog helpers build an AlertDialog, store it in a throwaway local, and only then return it. This adds noise and trips static-analysis warnings about redundant local variables. These helpers should return the dialog directly. Their behaviour and the dialogs users see must not change.

Right now showChooseDialog in ClassifyFragment builds an AlertDialog with the Builder. It sets the two items, "删除分类" and "修改分类名称", wires the click listener, adds the "取消" negative button, and calls show(). The result goes into a local alertDialog, and the next statement returns that local. The variable has no other use, so it is pure indirection. PreviewMenuListFragment's showChooseDialog has the same pattern with its final local named show. I'm cleaning these up together, and other files probably have the same pattern, which still needs a look.

The fix is to return the builder chain itself. show() still runs before the method returns, so the dialog is displayed and the same instance goes back to callers. I keep the existing return type and do not make the method void, because callers may keep the returned dialog to dismiss it later. Nothing changes at runtime, so a test only needs to confirm that the returned dialog is non-null and already showing.